Some test code uses local names that don't say what they hold. In the chat test, the reflected SwipeRefreshLayout listener field is called `refresh`. Other tests have single letters like `s` and `b`. Rename these so each name says what it holds. Tests should read clearly without changing what they check.

In the chat test, the code gets SwipeRefreshLayout's private `mListener` field by reflection. It makes the field accessible, reads it from the view under `R.id.swipeRefreshLayout`, casts it to `OnRefreshListener`, and calls `onRefresh()`. The local holding the Field is named `refresh`, which sounds like the refresh action or the layout itself, not the listener field. I'll rename it `listener`. That matches the `mListener` field it reflects and the type it becomes after the cast. This is a rename only: the reflection target, the cast, the call and the `waitFor` condition on `chatItems` stay as they are.

The same kind of cleanup goes into the shared base test, where `s` becomes `standIn`, and the bid helper, where `b` becomes `bid`. Each rename is local to its own scope, so no callers are affected. No new test is needed. The existing chat flow should pass exactly as before, and that is the check that the rename changed nothing in behaviour.